The ways of building spanned text through `SpanWord` and `Formatter.buildMultipleSpannedString` name their arguments differently from screen to screen. The loyalty OTP message, the loyalty disclaimer and the minimum-order messages should all use one agreed set of parameter names, so the shared helpers stay easy to call and keep building.

Right now `setMobileNumberWithOTPNotification` builds its `SpanWord` with `word` and `textStyle`, then passes the template to `buildMultipleSpannedString` as `string`. Other callers use different labels for the same things. `MinimumOrderView` passes `text`, `textFontId` and `textColor`. The step-1 loyalty fragment passes `span` and `messageTemplate`. These can't all match a single signature, so some call sites are probably broken or left behind. The naming I'm settling on is `string`, `font`, `color`, `clickableSpan` and `mainString`. This call site, along with the step-1 disclaimer and `MinimumOrderView`, needs to move to those names. The `SpanWord` and `Formatter` declarations also need a check to confirm they match.

I'm keeping named arguments rather than switching to positional ones. `font` and `color` are both plain Int resource ids, so swapping them positionally would compile and quietly render wrong. The OTP message should still come out the same: the verification-code sentence with the mobile number in `R.font.primary_bold`. A test should pin down that the bold span covers exactly the number.